Several local names in the quiz screen of MainActivity are hard to read. The option loop splits each option string into an array named QzInfo2, which reads like a second copy of the question's QzInfo. The six fade-in animators carry a misspelled base name with arbitrary numeric suffixes (animatior, animatior7, animatior2, animatior6, animatior3, animatior5) that don't match the buttons they animate. The sound-effect parameter has a stray trailing underscore. I'd like these names to say what they hold, so the code is easier to follow and to edit safely, with no change in behaviour.

In the question-setup code of MainActivity there is a loop over QzArray that splits each entry of QzArrayOption on "@" into a local array. Index 2 of that array is compared with index 2 of the current question's QzInfo. On a match, index 1 goes into the first of selectButton1, selectButton2 or selectButton3 whose text is still empty. When all three are filled and the option text equals QzInfo[1], isAddAnswer becomes false. The array is called QzInfo2, which suggests a second question record when it is really one option's fields. I want a name that marks it as option data. optionInfo is short and reads well beside QzInfo in the comparisons.

Further down, each of the three buttons and its image is set to alpha 0 and faded to 1 by an ObjectAnimator with a start delay of 100, 300 or 600 ms and a duration of 300 ms. The variables are animatior, animatior7, animatior2, animatior6, animatior3 and animatior5. The spelling is wrong, and the numbers follow no pattern I can map to a view. For example, animatior7 drives selectButtonImage1 and animatior5 drives selectButtonImage3. When I adjust one delay I have to read the ofFloat target to know which view I'm touching. Names like fadeInButton1 and fadeInImage1 put that pairing in the name itself. I could collapse the six blocks into a helper taking the view and delay, and the repetition suggests it. That would be a structural change, though, and I want this pass to stay a pure rename that is easy to review. The delays, durations and targets stay exactly as they are.

In playSoundEffect the parameter is rawFile_, with a trailing underscore whose purpose is unclear. I don't see any field named rawFile nearby that it would need to avoid. Still, before renaming I should confirm no such field exists in the class. If one did, the plain name would shadow it, which would be harmless here since only the parameter is used, but it is worth knowing. The parameter is used only in the MediaPlayer.create(this, rawFile_) call inside the branch where mSoundEffect1 is not playing, so that is the one other site to update. Callers pass arguments by position, so the rename does not affect them.

All of these names are locals or parameters, so nothing outside the method bodies refers to them. The renames stay inside their methods. I need to check that the new names don't collide with anything already in scope in those methods. optionInfo, fadeInButton1 through fadeInButton3, fadeInImage1 through fadeInImage3 and rawFile all need checking against other locals and fields of MainActivity. The compiler will catch any duplicate local declaration, but a field shadowed by a new local would pass silently, so that is the case to check by hand.

I'm leaving the existing oddities alone. The loop bound is QzArray.length while the loop indexes QzArrayOption. The button text is checked with == "" instead of equals. Both are worth a separate look. Changing either here would mix behaviour with naming, and I want this change to be provably behaviour-neutral.

For verification, the project only needs to compile, and the quiz screen should behave as before. Each question should fill three distinct option buttons from the matching options, and buttons and images should fade in in the same staggered order. Any existing instrumentation or UI test around answer selection should pass unchanged. A unit test isn't practical for the animations, so a quick manual run-through of a few questions with sound on covers the sound-effect path.